The ad provider's method names mislead callers. `createAdRequest` actually returns a banner. `createAdWithListener` returns an interstitial, and its `testMode` flag really means "show when loaded". Rename these so call sites and tests read correctly. Behaviour should stay exactly the same.

`NativeAdProvider` exposes `createAdRequest(Context, String)`, which returns a `BannerAd`. It also exposes `createAdWithListener(Activity, String, InterstitialCallback, Boolean testMode)`, which returns an `InterstitialAd`. Neither name says what it builds. The `testMode` parameter is misleading too: one caller passes true, and a comment there expects the ad to show on its own. So the flag means showing once loaded, not test mode. I'm renaming the methods to `createBanner` and `createInterstitial` and the parameter to `showWhenLoaded`. I'm not touching the signatures' types or what `NativeAdManager` constructs, so this is a pure rename. I'll also rename `errorCode` to `error` in `onAdFailedToLoad`, since it holds a `LoadAdError`.

Every implementer and caller has to follow. That means `NativeAdManager`, `VistaWebActivity`, `VistaDiarioActivity`, `MenuPrincipalActivity` and `BannerContainer`, plus any other implementers of the interface, which I still need to check. In `NativeAdManagerTest`, the two interstitial tests only switch to the new name. They keep pinning the same facts: with a served ad, `isLoaded()` is true and closing is reported. With no ad, `isLoaded()` is false and calling show reports failure.